The view IDs in the rank screen's layout are generic and misleading. The two lists are called "first" and "second" recycler view, though one holds the ranked books and the other the rank menu. The read screen has similar names. Both lists have the same type, so mixing them up compiles silently. The views need names that say what they hold, so code and tests point at the right list.

RankActivity reaches its two RecyclerViews as firstRecyclerView and secondRecyclerView. The first holds the ranked books: it gets llm, the load-more listener, smoothScrollToPosition(0) and setPageData. The second holds the menu: it gets llmMenu, the item decoration and menuAdapter. The binding's own comment warns that the two share a type, so swapping them compiles silently. Renaming the layout IDs to rvContent and rvMenu regenerates the binding fields, which makes the role of each list clear at every call site. That beats adding comments or keeping a field alias. I also rename item_rank's authorText and rankIcon to tvRank and ivRank, since the text view shows the rank number. The read screen gets the same cleanup: contentList, nightModeSwitch, needBuyView and rightPanel become rvVertical, ivMark, buyView and llTop.

Every reference has to follow the rename, or the build breaks. That includes ListsTest, which reads the content list to wait on rank.page and clicks "完结榜" in the menu list. The tests should still assert the same book orders and the retry text, only through the new field names. Any other uses of the old IDs still need a search.